Sound emitters decide whether to spawn new voices from the wrong audio detail setting. When the active setting changes, emitters still apply start-delay thresholds and per-level voice caps from a value that does not follow it, so sounds that should be suppressed at low detail still start, or expected ones do not. All three emitter update paths should gate spawning on the detail setting the audio system is actually using, and they should behave the same way.

Each of the three advance routines on SoundEmitter, advanceSamples, the try-wrapped variant and advanceSamplesPlain, runs the same chain before spawning. A disabled emitter never spawns. After that, spawning is blocked when the scaled detail level is strictly below the definition's scaled startDelay, or when the scaled VoicePool.liveCount is strictly greater than VoiceLimits.rates at that level. A stateChanged emitter is also blocked. The level in both checks comes from VoicePool.detailLevel, and that is probably not the field that tracks the live setting. The value that does is probably AudioState.maskIndex, so I'll read that in both checks.

I could keep reading VoicePool.detailLevel and copy the value into it wherever the setting changes. That leaves two copies that can drift apart, and drift is exactly the bug. Reading the one source directly is simpler. The scaling constants in the first check, 1496026259 and 1036312453, have an unclear purpose. I'll leave them untouched, on the assumption that the new field is stored with the same scaling. That still needs a check, because a mismatch would produce nonsense levels or an index outside VoiceLimits.rates.

All three copies of the chain have to change together, or the paths will disagree. Any other readers of VoicePool.detailLevel need a look too. Elsewhere, the minimap angle code gets a similar source swap, from SceneConfig.SCENE_STATE to LayoutUtil.sceneCounter.

Tests should set the live field and check the exact boundaries. A level equal to startDelay still allows spawning, one below it blocks. A liveCount equal to rates[level] is allowed, one above it blocks. Each test should be run through all three routines.